The security question dropdown gets its row colours from a project-local colour helper, ColorUtils. Other adapters and fragments use a different local helper, ColorCompat. Colour lookup should go through one standard support-library call in every place, so the project no longer depends on these ad-hoc helpers. How the rows look and how they highlight must not change.

In SecurityQuestionAdapter's getView, ColorUtils.getColor(context, ...) resolves the row background and text colours. When highlightPosition isn't -1 and the row is position 0, it uses white on midGrey. Otherwise it uses paleGrey with midGrey text. Both branches set both colours, so recycled views get reset. The related adapters (PopupAdapter, RemoveReasonAdapter), SlidingTabLayout, DwContactUSFragment and BaseFragment use ColorCompat or ColorUtils for the same job. I'll switch this file to ContextCompat.getColor from the v4 support library, which is a drop-in with the same (context, resId) signature. That way the local helper can eventually go. I'm not writing a new wrapper, since that would just bring back the same indirection.

The branch logic stays as it is, including that only whether highlightPosition is -1 matters and its value is never compared with position. This is purely a swap of the colour source. I still need to check that the support-v4 dependency is on the classpath, and that the last ColorUtils reference is gone before anyone removes that class. A test should check that row 0 gets midGrey/white when highlighting is on, and paleGrey/midGrey in every other case.